The appearance settings code no longer fits the editor screen it calls. The editor screen now comes from `EditorScreensKt` and expects its callbacks, content and composer in a different form, so the screen cannot be shown. The block-style picker also goes through the general edit mapper instead of applying the change as a branch action. Settings should again open the editor screen with every callback wired up, missing ones passed as absent, and the page content rendered. Choosing a style should still change only the block's style, keep its text, and be undoable as before.

Right now the file imports `app.folders.EditorScreen` and calls it with plain Kotlin lambdas for back, undo, redo, export, dark toggle, hint dismissal, page navigation, delete, rename, page setup and search, and the content lambda last. The screen it has to call, `EditorScreensKt.EditorScreen`, takes each callback as a `q4.a_2` wrapper, with null for a missing one. It takes the content as a composable `q4.e_2`, then the composer and three changed masks. What these wrapper names mean is unclear, but the shapes are fixed, so I adapt the call to them.

Wrapping twelve callbacks by hand would be noisy. I add one local helper, `a`, that maps a nullable `() -> Unit` to a wrapper or leaves it null, so absent callbacks stay absent. The content is adapted by casting it to a `(Composer, Int) -> Unit` and forwarding the composer and the changed value. That cast is unchecked, so it fails at runtime if `content` has another shape, and I need to check how `content` is built. I pass the composer as `p_2.of(currentComposer)` and all three masks as 0, which only means no stability hints. The stale import goes. The positional `null` after `c` and the scalar arguments keep their order.

For the style picker, the current click calls `ActionMapper.edit` with a `ReplaceTextBlock` whose updater copies the current block and sets only `blockStyle`, tagged with `BranchAction` as origin. I replace it with `BranchAction(uuid, el, style, 3).invoke()`. The comment above it still claims the text and other fields are kept, so I need to confirm `BranchAction` keeps that behaviour. I also need to find out what the argument 3 means. Tests should check three things. A style click changes `blockStyle` while the text stays the same, and undo restores it. Each editor button fires its callback. A null callback shows no action.